The vertical touch EPG card still sets its sizes through the old field names: imageWidth, originHeight, textHeight, tagHeight and tagTextSize. It also lays out its background through setLayoutParams. The shared card views it builds on now use one naming scheme, and the horizontal touch card uses that scheme as well. Because of this mismatch, the vertical card either fails to compile or assigns sizes that layout never reads. The vertical touch card should use the same size names and the same element-layout call as the other cards. Its tags, text area and background should then size correctly on any screen.

Right now initDimens calls super.initDimens and then overrides the parent's sizes with the touch-specific dimens. The fields it writes are imageWidth, originHeight, textHeight, tagHeight and tagTextSize. After that, layoutBackground builds an ElementLayout from imageWidth and textHeight, puts it at a top margin of imageHeight with gravity 2, and hands it to backgroundElement.setLayoutParams. The parent classes are moving to a single vocabulary, as VodEpgHorView and VodEpgTouchHorView already show. That vocabulary uses itemWidth, itemHeight, textAreaHeight, topTagHeight and topTagTextSize, plus playIconWidth, tagPadding and textSize. Elements are laid out with setLayout rather than setLayoutParams. This subclass still uses the old names, so it no longer matches what TitleOutVerView declares and reads.

The fix is a straight rename inside this class. imageWidth becomes itemWidth, originHeight becomes itemHeight, textHeight becomes textAreaHeight, and tagHeight and tagTextSize become topTagHeight and topTagTextSize. The background layout call switches to setLayout. imageHeight, textSize, textPaddingTop, bottomTagHeight and bottomTagTextSize already match and stay as they are. I will also fix the comment above initDimens so it names what layoutBackground actually reads: itemWidth, imageHeight and textAreaHeight.

I considered keeping the old names as extra fields in this subclass. I rejected that because the parent's layout code would never read them, so the card would silently fall back to the parent's default sizes. Renaming to the parent's fields is what makes the overrides take effect. The important edge case is ordering. super.initDimens has to run first so that these assignments replace the parent values and are not themselves replaced. That order stays the same. I still need to check that TitleOutVerView really declares each renamed field with that name and uses itemHeight where originHeight used to be. I also need to check whether other vertical subclasses or callers still use the old names or setLayoutParams. I expect those to be updated in the same sweep.

A test should build the view from a known Context and check two things. First, after initDimens, itemWidth, itemHeight, imageHeight, textAreaHeight, topTagHeight and topTagTextSize hold the scaled vodplayer_touch values, not the parent's defaults. Second, after layoutBackground, the background element's layout has width itemWidth, height textAreaHeight, top margin imageHeight, and layer order 1.